The daily goal on the you tab's statistics page shows the wrong figure. When the remote "game_mode_labels" setting is empty, which it is by default, a goal mode is shown as its own number instead of as minutes per day. Out of the box, the four goal modes should read as 5, 10, 15 and 20 minutes, so learners see a real daily target.

Today the built-in default for "game_mode_labels" is an empty JSON object. resolveGameMode looks a mode up in that map and, when it finds nothing, returns the mode unchanged. Its comment still describes the value as a remapped label. So without a fetched config, the goal card's goal_daily_minutes text shows the bare mode number, for example "1", rather than minutes. The code already has a fallback through the remote map, so I would rather give that map a proper default of {"1":5,"2":10,"3":15,"4":20} than hardcode minutes inside resolveGameMode. That way remote config can still override the values. I also rewrite the comment to say the method returns the daily goal in minutes for modes 1 to 4, and that a mode missing from the map stays as it is. I should check that the method's body reads these values as integers.

One edge case stays: a remote config that explicitly sends "{}" would bring back the bare mode numbers. A test should open the you tab's third tab and check that tv_goal shows goal_daily_minutes with "5" for the first goal, a fixed figure rather than one computed from the same code.